Several screens include the shared app bar layout, but their bindings still type it with the old app bar binding class. These screens need to bind the app bar as the toolbar variant, which the layouts now use. Without that, the bindings no longer match the layouts, and callers cannot reach the toolbar the same way on every screen.

In SocialMediaWebsiteAddBinding, the appBar field, the constructor parameter, and the local created in bind are all typed as AppBarBinding, and AppBarBinding.bind(appBar) wraps the included view. The include has probably moved to the toolbar app bar layout, so this class has to use AppBarToolbarBinding in all three places and call AppBarToolbarBinding.bind. Everything else stays as it is: the app_bar lookup and its missingId break, the btn_send lookup, and the other fields. I am doing a straight type swap rather than keeping both bindings, because only one layout is included per id. The same swap is needed in the other screen bindings that include the app bar, such as RequestIntroduction, ContactInfoEmailAdd, MediaManageTag, CompanySuggest, QuestListCompleted and QrScan. Some of those also move their ids from R.ViewIds to R.id.

Any fragment or activity that reads binding.appBar and calls members of the old binding still needs a look, since the public field type changes. A test should inflate this layout and check that binding.appBar is an AppBarToolbarBinding. It should also check that a layout missing app_bar still throws the missing-view exception naming that id.